When a required parameter is missing from an order submission (addressesId, paymentId, expectedDate, lst, memberId or shopId), the failure message the client gets does not say which field was missing. It only shows the blank value itself. Every parameter check should name the field that is missing, the way the test expects "参数areaId不能为空". The log line for a missing address also says shopId and should be corrected.

Right now each blank check in GoodsorderController calls MemberUtil.getMsg with the variable it just found blank, for example getMsg(addressesId). That value is null, empty or whitespace only, so the message built from it carries no field name. Judging by the shop test's expected "参数areaId不能为空", getMsg probably wraps whatever name it is given into a "参数…不能为空" sentence. Passing a literal string such as "addressesId" names the field correctly. I keep the existing order of the else-if chain, so only the first missing field is reported, just as before. Separately, in the branch where the address lookup fails, the debug log says "shopId为空" even though the user-facing message is about 收货地址. I'll change that log text to say addresses.

The same mistake of passing the blank variable appears in AddressesController, AddressesListController, GoodsController, OrderList and OrderStatusController. I'm fixing all of them together, including two mislabelled log lines in AddressesController. OrderStatusController should also treat a null order from queryById as an illegal operation rather than dereferencing it. Tests should send each required parameter empty and assert that msg names exactly that parameter. They should also confirm that a nonexistent address still produces the 收货地址 message.